Callers that need the achievement manager have to null-check its shared instance themselves, and the language-switch screen already expects a lazily created accessor named getInstance. The persisting method's name, updateAchievement, also hides that it inserts a missing row. Accessing the manager and saving an achievement should be clear and consistent.

Right now AchievementManager exposes only a mutable @JvmField instance in its companion. Some callers force it with instance!!, while others are said to null-check it and create it by hand. updateAchievement calls achievementDao.insertOrReplace. The lookup comment notes that a default 1:1 achievement is returned without being stored and is persisted only through that method. So the name "update" hides the first-time insert. Renaming it to saveAchievement fits what insertOrReplace does. I will update the comment, and AchievementViewModel's call site needs the same rename.

For access, I add a @JvmStatic getInstance in the companion. It creates the manager on first use, with a check inside a synchronized block on the class. I keep the existing instance field so current instance!! callers still compile. LanguageSwitchActivity and ConfirmLevelActivity read the current achievement with property syntax, but it is a function, so both need call syntax. Tests should pin down three things: repeated getInstance calls return the same object, saving twice leaves one row, and the default achievement is not stored until it is saved.